The `@Override` annotations in ContentProxy's inject adapter carry trailing comments naming the overridden type: `javax.inject.Provider`, `dagger.internal.Binding` and `dagger.MembersInjector`. The sibling adapters carry the same comments. They add clutter and can drift from the actual class hierarchy. I want plain `@Override` annotations everywhere, so the adapters read consistently and the useful explanatory comments stand out. Runtime behaviour must not change.

In `ContentProxy$$InjectAdapter`, `get`, `attach`, `getDependencies` and `injectMembers` each carry an `@Override` followed by a comment naming the supertype that declares the method. The compiler already checks each override against the real hierarchy through the annotation. The comment is never checked, so if the adapter's supertypes change, the label can quietly become wrong. It also sits beside the comments that matter, such as the one in `attach` explaining why a full binding for `DatabaseHelper` is requested. I'll drop only the trailing labels and keep the annotations and the explanatory comments untouched.

The same pattern appears in the adapters for `AnalyticsProxy`, `ImageLoaderProxy`, `CommonHelper` and `DatabaseHelper`, and probably others, so I'll apply the same cleanup there for consistency. I'll leave the method bodies, binding keys and dependency sets as they are. This is a comment-only edit, so no new test is needed. What must hold is that the project still compiles, with every annotated method still recognised as an override, and that existing injection behaviour and tests are unaffected.